In the star map search screen, the clear control shows only its icon when text is typed. The "Clear" text label stays out of step with it. The label should appear and hide together with the icon, including after the phone is rotated, so users can read what the control does.

In SearchFragment, showClearText makes mBinding.imgClearText visible and removeClearText sets it to INVISIBLE, so its space is kept in the layout. The label with id tv_clear_text is never touched by either method, so it does not follow the icon. It probably lives somewhere the fragment's binding doesn't expose as a field. For that reason I look it up through mBinding.root.findViewById with the R id and set its visibility in both methods. That means importing the app's R. I use INVISIBLE, not GONE, to match the icon. Once removeClearText also hides the label, nothing in the layout shifts when the text empties.

The test should type into edtSearch after a landscape configuration change and check that the same activity instance survives. It should then assert that tv_clear_text is VISIBLE and reads the label_clear string. After tapping imgClearText, the field should be empty and the label INVISIBLE.